Pressing Escape on desktop does not leave a screen run by RockHeroScreenHandler, such as the mode selection screen, and get the player back to the menu, while the Android back key does. Escape should behave like back, so desktop players can leave these screens from the keyboard.

Both keyDown and keyUp test the keycode against the literal 131, commented as escape, and against 4, the Android back key. The 131 is probably not the value libgdx reports for escape, so on desktop the check never matches. keyDown does not consume the key, and keyUp never calls onScreenExit. The fix is to compare against the libgdx constant Keys.ESCAPE, which needs an import of Input.Keys, and to correct the comment in keyDown. I am leaving the literal 4 alone to keep the change narrow, since back already works. Behaviour under USE_OLD_BACK_KEY stays as it is: keyUp neither exits nor consumes the key, and keyDown still consumes the key in either case.

The existing test that goes forward to mode selection should change. Instead of calling BackScreen, it should send keyUp with Input.Keys.ESCAPE to the actual screen handler and expect to reach the menu. The test name should change to match.